The activities that wire up their buttons in onCreate cast each findViewById result to View before storing it in a View local. StorageActionsActivity is one of them, and so are the others. The cast does nothing, because the declared type is already View. It clutters every lookup and earns redundant-cast warnings in the IDE and lint. I want these lookups to read plainly, with no change in behaviour, so that the warnings go away and the button setup is easier to scan.

In StorageActionsActivity, onCreate calls setContentView and then looks up five views: the write-file button, the delete button, the second write button, the database button and the cleanup button. Each lookup is written as (View) findViewById(...) and assigned to a local declared as View. Some of those locals are final, probably because the click listeners use them. The result is already assignable to View, so the cast adds no checking and does no conversion. It is pure noise, and tools flag it as redundant.

The fix is to drop the cast and leave everything else alone. That means the same declared types, the same final modifiers, the same ids and the same listener bodies. I don't want to change the locals to more specific widget types or introduce a lookup helper. Either would be a larger, riskier change than this cleanup needs. Keeping final is not required where an anonymous listener captures the variable, because effectively final is enough, but deleteButton and cleanupButton already have it, so those modifiers stay put.

The same pattern appears in ClickHubActivity, MainMenuActivity and StartActivity. They get the same treatment so the style is consistent. StartActivity also has explicit (long) casts on integer literals passed to SystemClock.sleep and to a delay argument. Those are widened implicitly as well, so they can go in the same pass. I should grep for any remaining (View) findViewById casts in other files. There is no behaviour to test, so the real check is that the project still compiles and the buttons still respond to clicks.